The keyboard's mic key and the bar's mic and cancel controls do nothing: pressing them never opens the microphone, so dictation works everywhere except the keyboard itself. People expect to tap the mic, talk, see their words appear as they speak, and have the text typed into the field when they stop, or when they go quiet if auto-stop is on. The bar should say when the mic is busy or unavailable, when a take is canceled, or why nothing was typed. A take must never be typed twice, and closing the field must drop an unfinished one.

Right now the keyboard service only pretends dictation exists. `dictating` is a plain `false` field that nothing ever sets. `lastReadback` stays at `Readback.LANDED` because no take is ever written. `cancelDictation` is a no-op. Both `BarAction.MIC`/`CANCEL` in `control` and `KeyKind.MIC` in the key handler fall through to `Unit`. Other code already asks about `dictating` and calls `cancelDictation`, so the job is to give those real meaning rather than to add a second notion of "listening".

I want `dictating` to read the mic state straight from a `TakeRunner` (`runner.listening`), not from a flag I toggle myself. A separate flag could drift from the mic when the capture closes on its own. Opening goes through `MicOwner` under a fixed owner name, so the keyboard and any other dictation surface can't both hold the mic. `runner.start()` can report Busy or Unavailable, and each gets its own message on the bar. One press has three meanings: start, stop, or "still transcribing". `TakePress.of(listening, transcribing)` decides which, so a press during transcription doesn't start a second take over the first. Before the mic opens, the free-word allowance is consulted and any refusal is shown through `showRefusal`.

While a take is listening, three watchers run off the mic's samples. `LiveTranscript` feeds partial words to the bar, and only when `prefs.showLiveWords` is on. `TakeWatch` with an `Endpointer` built from `prefs.autoStop` calls `stopDictation` when the talking ends. `VoiceMeter` scales the mic key with the voice. Their callbacks can arrive after the take is over, so the live-words callback checks `dictating` before painting. `stopWatching` tears all three down and resets the key's scale. `mic.onCaptureClosed` also stops the take, posted to the main handler. `stopDictation` returns early when nothing is listening, which makes repeated or late stop calls harmless. Cancel likewise returns if nothing is listening, and otherwise releases the runner, and via `closeTake` the ledger and `DictationInFlight`. `onFinishInputView` cancels any listening take, so a take still listening can't land in a field that has already gone.

Results come back as a `TakeResult`. Words either land or, in `ImeMode.PREVIEW`, wait on the bar until tapped. Refusals show the canceled text or a silence notice, and cloud failures, no engine, and a lost mic each get a sentence. Delivery goes through `InsertOnce` keyed by a take id. Even if a result were delivered twice, or a debug broadcast repeated an id, the text is written only once, and with no input connection the write is refused. Only text that actually landed is read back against `fieldAround()` before and after. Only landed text is recorded in `History` and passed to `Delivery.count` and `trial.start()`. It also opens the after-take window in `PostInsertionStore`, which then counts typed characters and switching away.

Some things have to change alongside. A `DebugInsert` receiver is registered in onCreate so a take's text can be pushed in for testing, and it must be unregistered in onDestroy. The settings control should open `SettingsActivity.intent(..., SettingsPage.Index)` rather than a class name held in a string, probably so the page can be chosen and the class name is checked at compile time. The old `SETTINGS` string then goes away. `CANCELED`, the owner name and the swell factor go in the companion object.

Tests should run the real service under Robolectric with a shadowed `AudioRecord`. Its audio should be a stretch of quiet, then a sine voice, then quiet arriving faster than real time. The tests should pin down several things. A mic press listens and a second press stops and types the words. Auto-stop ends a take on its own. Cancel and closing the field type nothing and show the canceled text. A busy mic says so. The same take id delivered twice lands once. Preview mode holds the words instead of typing them. History and the after-take window are only touched when text actually lands.